The app's server addresses are hard-coded, and each screen builds its own. The chat service URLs are an example: both the live and the trunk chat.php endpoints are fixed strings inside ChatData. The same goes for the API base, the news feed and the image host. Because of this, the app cannot be pointed at a different host without editing many files. We want every outgoing address to go through one shared place that decides the host, so the target server can be switched consistently.

Right now ChatData keeps base_url_live and base_url_trunk as literal strings for the chat.php endpoint, and they are used as written. ServerBase, News, NewsData and the avatar image code also hold their own literal URLs. Changing which host the app talks to therefore means editing each of these by hand, and one is easy to miss. I want one helper in the server package, ServerURL.host, that takes the full default URL and returns the one to use.

I keep the default URLs in place as arguments rather than storing bare hostnames. That way the path and scheme stay readable at each call site, and the helper only has to deal with the host. For ChatData this means importing ServerURL and wrapping both the live and trunk strings. Whichever of the two the class picks keeps its path and just goes through the helper.

A test should pin down two things. First, when nothing is overridden, host returns its input unchanged, so the chat URL stays exactly the same. Second, when an override is set, the path after the host is preserved for both the https chat URLs and the http API and CDN ones.